The date helpers in this file spell out java.util.Calendar in full every time they use it, both to get an instance and for each field constant: ZONE_OFFSET, DST_OFFSET, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, DATE and MONTH. This makes dayGroup and whenLabel noisy and harder to read than the rest of the file, which imports what it uses. I want the calendar references written in the short form through a normal import. Behaviour must stay the same, including the day grouping, the 12-hour time labels, the day names and the date labels. Other files get the same kind of tidy-up.

At present dayGroup calls java.util.Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET through the fully qualified name. It uses them to turn a timestamp into a local day number by floor-dividing by 86_400_000L. whenLabel also qualifies every Calendar reference. It gets an instance set to ts, reads HOUR_OF_DAY and MINUTE for the "Hari ini" and "Semalam" branch, DAY_OF_WEEK for "7 hari lepas", and DATE and MONTH for the rest. Nothing is wrong with the logic. The long names only make the arithmetic in day() and the label branches harder to scan, and the file already imports its Compose types normally.

The plan is to import java.util.Calendar once and write Calendar.X everywhere. The code itself offers other options: a star import of java.util, a local alias, or moving to java.time. A star import brings in far more names than the file needs. java.time would be a real change in behaviour around time zones and DST, and that is not what I'm after. A single explicit import gives the smallest change. I should check that nothing in this file or its package already defines a Calendar that the import would shadow or clash with. It probably doesn't, but a quick look is worth it.

Edge cases are about keeping behaviour the same. The offsets are still taken from the same instance after timeInMillis is set. Because of that, DST at the given instant is still counted, and floorDiv still rounds down for times before the epoch. HARI is indexed with DAY_OF_WEEK - 1 and BULAN with MONTH, and both stay as they are. whenLabel still depends on the exact strings returned by dayGroup. The field constants resolve to the same values whether qualified or not, so the output cannot change. The other files get the same treatment for Color, ImageVector, MutableFloatState and Offset. Alongside that, drawHighlight stops hard-coding 8 and uses DEMO_WORD.length, and its comment is updated to match. That part is outside this file.

No new test is strictly needed, because this is a name-only change. Still, existing or added tests should pin down the outputs. dayGroup should return "Hari ini", "Semalam", "7 hari lepas" or "Lebih awal" for timestamps around local midnight and across a year boundary. whenLabel should give the 12-hour form with 0 and 12 both shown as 12, the short day name for the week bucket, and "day month" beyond that. The build compiling cleanly is the main check.